The view-binding subclass of the transcript activity has fallen out of step with its base class. The base activity's view fields, its start-seek handler and its play-config prefs field now go by different names, and the "recordIds" extra is now a list of longs. The subclass still assigns and references the old names, so it no longer builds. The transcript screen cannot start, and its buttons would not be wired to their handlers. Bring the subclass back in line so every view, click handler and intent extra lands where the base activity now expects it.

Right now `onViewChanged` in `BaseTranscriptActivity_` looks up each id, such as `txtAudioName`, `imgStartOrPause`, `hsvWave`, `pgbVol`, `imgDo` and `cltMediaRew`. It stores each view in a base-class field under the old names: `audioNameText`, `startPauseImage`, `waveScrollView`, `volumeBar`, `doImage`, `rewindLayout` and so on. It then attaches click and long-click listeners to those same fields. `onCreate` builds a `PlayConfigPrefs` into `later_binder_playConfigPrefs` before `super.onCreate`. `loadIntentExtras` casts "recordIds" to `ArrayList<Integer>` into `framePositions`. The return and to-start views both call `seekToStart()`.

The base activity has moved on. The sibling `BaseTranscriptPlayerActivity_` already writes `titleText2`, `timeText`, `playButton`, `waveScroll`, `progressBar`, `durationText`, `playProgress`, `saveButton` and the rest. `TranscriptionActivity_` reaches `playButton` through a cast to `BaseTranscriptPlayerActivity`, so these fields probably live on that player base. Every stale name here is now a compile error. The fix is to rename the targets and listener receivers to match. The ids stay as they are, because the layout has not changed.

I rename in place rather than add new fields or an adapter layer. This class only binds views. Duplicated fields would leave the base class reading views that were never set.

Some of the new names do not read like the widgets they hold. `pgbVol` goes into `playProgress`, `imgDo` into `saveButton`, `txtDo` into `exportButton` and `txtCancel` into `deleteButton`. The name `endTimeText` also moves from `txtEndTime`, which now goes to `durationText`, to `txtMediaFf`. I copy the mapping from the sibling binder exactly and do not "fix" the names, so the two binders agree on which view each field holds.

Some things must stay as they are. The `volumeText` local stays local, and `speedText`, `waveView`, `currentTimeText`, `frameText`, `pitchText`, `gainText`, `scrollView` and `editorContainer` keep their names. Each listener stays behind its null check, so a layout missing an id is skipped rather than crashing. The start- and end-point long-press handlers still return true, so a long press does not also fire the tap. The end-point tap still reads `endTime` when tapped. Both return and to-start now call `prepareSeekToStart()`, which I expect the base class now declares in place of `seekToStart()`; that needs a check. The prefs object, now `markers2`, must still be built before `loadIntentExtras` and `super.onCreate`, because the base creation code uses it.

The "recordIds" cast becomes `ArrayList<Long>` to match the new element type of `framePositions`. The cast is unchecked. If a caller still puts an Integer list in the extra, nothing fails at the cast, only later when an element is unboxed as a Long. The senders of that extra need a look. The comment above the cast still says `ArrayList<Integer>` and should be brought in line. `TranscriptionActivity_` reads the same extra into `framePositions` with a raw cast, so it behaves the same way.

A test should launch the activity and check that each id lands in its expected field: at least `playButton`, `waveScroll`, `durationText` against `txtEndTime`, and `endTimeText` against `txtMediaFf`. Clicking each wired view should call the matching method: play toggle, denoise toggle and bar, previous, next, jump to start or end, pitch, gain, speed, sleep timer and loop menu. A long press on either point layout should open its time dialog without also firing the tap. A "recordIds" extra of Long values should come back readable from `framePositions`.